GoldExpiryCardHolder builds its delegated-property descriptors for orderCtaVisible, orderCtaText and detailsCtaText from the unclear in-project types gvM, gvO and gwR. Other screens in the app use the same pattern. These helpers are hard to read and keep the code tied to names that mean nothing. The descriptors should come from Kotlin's standard property-reference support, so the card holder reads plainly. Its behavior must not change, and the array order must stay the same.

Right now the static propertyRefs array in GoldExpiryCardHolder holds three entries. Each is made by wrapping a gvM, built from the class, a property name and a getter signature, in gvO.onTransact, and the array is typed as gwR<Object>[]. The comment on the array says setValue reads these by position: 0 orderCtaVisible, 1 orderCtaText, 2 detailsCtaText. The constructor arguments match what Kotlin's MutablePropertyReference1Impl takes: owner class, name, signature, flags. So gvO.onTransact probably plays the role of Reflection.mutableProperty1, and gwR probably plays the role of KProperty.

I'll build each entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl and type the array as KProperty<Object>[]. The imports change to match. I keep the names, the signature strings, the flags of 0 and the order exactly as they are, because the delegates are indexed by position. I could have kept the helpers and only renamed them, but using the standard types removes the indirection altogether. It also matches how the other screens define their arrays, such as CategoryScreen, ScanScreen3 and PhysicalCardOverlayFragment.

Any code that stores propertyRefs in a gwR-typed local, or passes its elements to a delegate's setValue or getValue, has to accept KProperty. That code and any other users of gvM, gvO and gwR still need checking before those types can go. A test should bind the card, then confirm that each setValue call still reaches the right view. The order CTA's visibility and text, and the details CTA's text, should all end up where they did before.